The payment screen does not build because it calls order endpoints by names the API service no longer uses. Submitting a token should create the order, and paying an existing order should send only its number and pay way. The WeChat check should also turn away installs whose version cannot handle payment, not merely any unsupported version.

The screen calls two endpoints. After encrypting tokenText with RSAUtil, submitOrderToken uses createOrder(cryptTokenText). The payOrder(payWay) method uses payOrder(orderNumber, payWay) for an order that already exists. Other screens are moving to a new set of service names. The intended mapping here is probably that the single-argument token submission becomes payOrder and the two-argument pay of an existing order becomes payPreOrder. The name payOrder swaps meaning, so I have to match on arguments, not on the old name. The activity's own payOrder(String) method stays as it is. Only the service call inside it changes. The subscribe, observe and lifecycle chain, with HttpResult<CreateOrderResult>, also stays, so both replies go through the same handling as before.

For WeChat, the code already stops when the app is missing. It then calls isWXAppSupportAPI(), which probably is not tied to payment. I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT so that only installs able to pay go on. The toast "当前微信版本不支持" and finish() stay. Tests should check that token submission and pay-existing reach the right endpoints with the right arguments. They should also check that a WeChat API level below the threshold shows the toast and closes the screen.